Several fragments have private helper methods whose names say nothing about what they do. In WeatherFragment the method that redraws the daily temperature chart is called getToolbar, and a reload is called goBack. Tests and readers are misled by this. The methods should be named after their real behaviour, without changing that behaviour.

In WeatherFragment, getToolbar is called after the hourly and daily forecasts load and from refreshCurrentWeather. The test calls it too, then reads the DailyChart "items" field, so it clearly rebuilds the daily chart rather than touching a toolbar. goBack is called from the broadcast cases and from refresh(), and it reloads weather. onClear on the controller refreshes the notification. The other fragments have the same trouble. ManageLocationFragment's getToolbar runs LoadLocationsTask, and its isPaused builds the loading dialog. HomeFragment2's getToolbar builds the progress dialog, and its closeDrawer2 just closes the drawer. I am renaming each method after its real job: updateDailyChart, reloadWeather, refreshNotification, reloadLocations, initLoadingDialog, initProgressDialog, closeDrawer. I'll also remove the shadowing locationKey local in the add receiver. I'll keep the bodies unchanged so behaviour stays the same.

Every caller has to follow the renames. Some methods are probably declared in files not open here, such as the LocationCallback interface, so I still need to check those. The tests should call updateDailyChart directly. They should still check that a -999 day shows "0 0", that switching is_temperature_f gives "77 77", and that a flat week draws without trouble after the chart is detached and reattached.